The endpoint API names its fields in a misleading way. The value passed as "appId" is really a log name, and "channel" holds the platform. This makes the URL segments and provider lookups hard to follow. The builder, provider and endpoint naming should reflect what the values actually are.

Right now EndpointManager.getEndpoint(channel) takes what is really a log name, caches the endpoint under it, and builds the endpoint with setAppId(channel) and setChannel(SdkCore.getPlatform()). So "channel" means two different things in the same call: the lookup key and the platform. Endpoint.toString then formats the URL as host/channel/appId/path, which reads wrong. I'm renaming things rather than changing behaviour. The builder's setAppId becomes setLogName and setChannel becomes setPlatform, and the provider's getEndpoint parameters become logName. This has to carry through DefaultEndpointBuilder, Endpoint's fields and setters, and EndpointManager, or nothing compiles.

The URL format and segment order stay exactly the same: host, then platform, then logName, then path. The cache key is the same string as before. I'm also tidying HttpClient's misnamed host and put parameters to url and address. Any other callers of setAppId or setChannel probably need a look. A test should confirm that getEndpoint(name) still gives the same URL string as before, and that repeated calls return the cached instance.